The rates response model does not line up with the rest of the response package. Its companion is declared with a type that does not match the companion class the project uses for it, and its rate list is untyped, so callers must cast. It should build cleanly and expose rates as typed values.

Today DapiRates declares and creates its Companion as DapiRatesCompanion, and items is a raw List. The serializers table uses an ArrayListSerializer over DapiRateSerializer at index 0, with no entry for totalCount at index 1. That table stays as it is. The same package is getting the same alignment elsewhere: several serializers now bind the companion to the type each model actually exposes. DapiRates needs this too, so I switch both the field type and the static initializer to DapiRecommendationCompanion. The name looks odd for a rates model, and it is unclear why it is called that. I still need to check that its serializer() really yields the DapiRates serializer before relying on it.

I type items as List<DapiRate> rather than leaving it raw and casting at call sites. That lets code such as a mapping through withoutFirstMinuteSegments work on the elements directly. A test should round-trip DapiRates with several items and a totalCount, and also with a null totalCount. It should also confirm that Companion.serializer() decodes the items into DapiRate instances.